The app's screens want to treat a request result like an ordinary Kotlin value: `response.isSucceed` and `response.isAuthError` as properties rather than method calls. Today the result holder only offers methods, so that code does not compile. Its type parameter is also invariant, so a holder for a specific payload type cannot be used where a holder of a broader payload type is expected. And a success result cannot be built from a payload that may be null. The goal is for screen code to read naturally, with typed results, and no casts or workarounds.

`ResponseHolder<T>` currently exposes `isSucceed()` and `isAuthError()` as functions. Both are cheap, side-effect-free checks on `status` and `errorCode`, so they fit better as read-only properties with getters. That is the shape the presenters want, for example `if (response.isSucceed) … else if (response.isAuthError)`. The logic stays exactly the same. `isSucceed` is true only when status is SUCCEED. `isAuthError` requires FAILED together with a non-null `errorCode` equal to `ERROR_CODE_UNAUTH`, so a succeeded response carrying 401 still does not count. Within this class, `areAllResponsesSucceed` and `getErrorResponseFromListOfResponses` call the old functions and need to switch to property access. Every other Kotlin caller in the project probably needs the same change. Java callers should keep compiling, because a property named `isSucceed` gets an `isSucceed()` getter.

I am making `T` covariant (`out T`) rather than keeping it invariant and casting at call sites. `T` appears only in the read-only `payload: T?`, so `out` is legal. It lets a `ResponseHolder<Subtype>` be passed where a `ResponseHolder<Supertype>` or `ResponseHolder<Any>` is expected. This matters for presenters typed on a base payload and for error holders reused across endpoints.

`createSucceedResponse` accepts `T?`, because the payload field is already nullable and repositories often pass through values that may be null. Callers still have to null-check `payload` on success, as they already do with `!!`.

Tests should pin down the following:
- `isSucceed` is true only for SUCCEED.
- `isAuthError` is true only for FAILED with 401, and false for SUCCEED with 401 and for FAILED with a null code.
- `createSucceedResponse(null)` yields a succeeded holder with a null payload.
- A subtype holder can be assigned to a supertype holder without a cast.